The Hawk-backed preference storage (HawkPreferences, its base class BaseHawkStorage, and NamespacedContext) does not call the Hawk library or Kotlin's Intrinsics helpers by their real names. It goes through a project-local `app.storage.Hawk` and single-letter methods whose meaning is unclear. That makes the storage code hard to read and review, and it does not line up with the actual `com.orhanobut.hawk` API. I want these classes to use the real Hawk library and the standard Intrinsics names. Stored data, namespacing, the reset/version rules and the error messages must all behave exactly as they do now.

Today HawkPreferences imports `app.storage.Hawk` and calls `Hawk.b()` in `resetUserData` and `Hawk.e(key, value)` in `putIfVersionMatches` and `saveSessionState`. Its null checks go through `Intrinsics.g`. BaseHawkStorage uses `Hawk.d(...).a()` to set up the store, `Hawk.c` to read and `Hawk.e` to write. NamespacedContext uses `Intrinsics.b`, `d` and `f`. The comments already explain intent ("Hawk.b returns false", "A false result from Hawk.e"), but the names mean nothing to anyone reading them. The pairing of each name with its real call is only something you can infer from how it is used.

Going by usage, the mapping is straightforward. `b()` returns a boolean after a wipe, so it is `deleteAll`. `e(key, value)` returns a boolean after a store, so it is `put`. `c(key)` returns a stored object, so it is `get`. `d(context).a()` is `init(context).build()`. On the Intrinsics side, `g(x, "name")` is `checkNotNullParameter`, `d(x)` is `checkNotNull`, `b(a, b)` is `areEqual`, and `f(x, "...")` is `checkNotNullExpressionValue`. I will switch the import to `com.orhanobut.hawk.Hawk` and rename the calls. I could keep a thin local wrapper with readable names, but that only adds a layer that has to stay in step with the library. Calling Hawk directly matches what the base class already assumes.

What must not move is the locking and versioning in HawkPreferences. `resetUserData` bumps `dataVersion` inside `synchronized(lock)` before calling `deleteAll`. So if `deleteAll` returns false and the method throws "User data reset failed", the version has already changed, and writes prepared against the old version are dropped. `putIfVersionMatches` compares the version and writes under the same lock. It returns silently on a mismatch and throws "Check failed." when `put` returns false. `saveSessionState` stays outside the lock and version on purpose, and throws "Session state could not be saved" on failure. I will update the comments so they name `deleteAll` and `put`, but I won't touch the logic.

The same renaming has to happen in BaseHawkStorage and NamespacedContext, or the classes will not compile together. In the base class, the init call must keep passing the NamespacedContext and not the raw context. The casts on `get` keep their current behaviour: null gives the default, and a value of the wrong type throws ClassCastException. `putBooleanValue`, `putBytesValue` and `putStringValue` keep ignoring the result of `put`. In NamespacedContext, the prefixing of only "Hawk2" and "crypto.KEY_256" stays as it is, and so does the legacy check order (unprefixed store first, then "stage."). HawkPreferences also depends on `PreferenceKey.getKey()`. I need to make sure the PreferenceKey enum exists in `app.storage` and exposes `key` as its name, so existing stored keys still resolve.

One edge case is the return type of `Hawk.put` and `Hawk.deleteAll`. The code tests them with `!`, so the library version in use needs to return boolean. That probably holds for the orhanobut API, but I still need to check the dependency version. I also need to check that nothing else in the project still refers to the old `app.storage.Hawk`.

Tests should pin down four things. A reset bumps the version even when `deleteAll` fails, and the exception carries its message. `putIfVersionMatches` with a stale version writes nothing and does not throw. `saveSessionState` writes under `APP_ENTRY_MODE` right after a reset. Reads of absent keys return the given defaults, and `getBoolean` defaults to false. A NamespacedContext test should confirm that the prefix chosen from legacy "Hawk2" or "stage.Hawk2" data is unchanged.